When the promotion layout in SessionLogsTablePromotionLayout has no rows to place, its computed height comes out negative, because one spacing is subtracted even though there is no pair of rows. An empty layout should report a height of zero instead of a negative value.

The measure block sizes the layout to maxWidth wide. Its height is the sum of rowHeights plus one spacingPx for each gap between rows, counted as split.size() - 1. The comment's own example holds for two rows: 40 + 30 + 8 gives 78. When split is empty, though, the gap count is -1. The height then becomes the sum of no rows minus spacingPx, which is negative whenever spacing is non-zero. A negative layout height is invalid and can probably fail or misbehave at layout time.

I clamp the gap count with Math.max(0, split.size() - 1). The simpler option would be a separate early return for an empty split, but then the placement lambda would also need handling. The clamp keeps the normal path unchanged, and one row still gets zero spacing. A test should pin down that an empty split gives height 0, one row gives just its height, and 40/30/8 still gives 78.